OrionMonitoringStatus can't be used with the merged serializer code that looks up serializers by name on the model class. That code expects one for the class's enum and list properties (content type, monitoring status, monitoring type, reason types), and today the class has none. These lookups need to resolve so serialization works.

OrionMonitoringStatus is a plain data class with no companion object. The merged serializer lambdas call a class's serializers through static accessors named after the class or a property, for example propertyNameSerializer. Probably those calls fail to resolve here. The properties concerned are ContentType, MonitoringStatus, MonitoringType and a List of ReasonType. The other model classes in this batch get the same treatment, including IdentityVerificationHistoryItem, Enum and the account-stop classes, so I follow the same pattern.

I add a companion object with @JvmStatic functions: contentTypeSerializer, monitoringStatusSerializer, monitoringTypeSerializer and reasonTypesSerializer. Each returns kotlinx.serialization.serializer for its type. For the list, the return type must be the List type itself, not the element type. I use the reified serializer() call rather than naming each generated serializer. It handles List wrapping without needing to know any serializer class names. A test should call each accessor and round-trip a sample instance, with reasonTypes holding several values.